The coroutine code that starts a recording depends on helpers with unclear names. It extends qf.i_2 and wf.c_2, passes e_2 and y_2 around, returns kf.x_2.a, and starts background work through com.bumptech.glide.d_2.R with numeric arguments. Nobody can tell from reading it which scope, context or start mode is used, or that a normal suspend lambda is involved. I want StartRecordingAction, like its sibling coroutine classes, written against the standard Kotlin coroutine and kotlinx.coroutines types. The recording flow should behave exactly as it does today, so the file can be read, reviewed and maintained without guessing.

Right now StartRecordingAction is a two-argument suspend block. Its constructor takes the recorder, a folder name, a target, a Uri and a continuation. The method i clones it and stores the incoming object as scope. invoke calls i and then o with kf.x_2.a. The method o first calls i9.b_2.v on the result, then builds the name "recording-" plus folderName. It then calls com.bumptech.glide.d_2.R on a scope built from h0_2.b, passing null, 0, an OutputFileAction for "MyScreenRecordings", and 3. It returns kf.x_2.a. The behaviour is simple, but nothing in the names says so. A helper in an image-loading package is doing the coroutine launching, and the trailing 3 is an unexplained number.

I read these as the standard pieces of the coroutine runtime. qf.i_2 behaves like SuspendLambda and wf.c_2 like Function2. e_2 is Continuation and y_2 is CoroutineScope. kf.x_2.a is Unit.INSTANCE, and i9.b_2.v on the result is ResultKt.throwOnFailure. The methods i and o are create and invokeSuspend. The d_2.R call with null, 0 and a trailing 3 is probably launch with the context and start mode left at their defaults. So I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from CoroutineScopeKt.CoroutineScope(h0_2.b). I could keep the helper and just add comments, but that leaves the numeric mask in place. Naming the real types makes the override contract checkable by the compiler.

The parts that must not move are the ones the existing comment calls out. The OutputFileAction still starts on a new scope over h0_2.b, not on this coroutine's scope, so the file work is not tied to it. The captured scope is still handed to RecordingTask with the same arguments, including the trailing 1. The name and folder strings stay the same. invoke must still build a fresh instance through create, so each call gets its own scope field, and must still return what invokeSuspend returns.

The sibling classes need the same treatment: SortVideosByKey, VideoListLoader, RecordingFlagSetter and the others. VideoListLoader passes h0_2.b as the context, so its old call probably has no default context, and its launch should carry h0_2.b explicitly. SortVideosByKey should use Intrinsics.areEqual where it now uses i9.b_2.a. The b1_2 loading-state type becomes MutableStateFlow. After renaming i and o, I still need to check every caller across the project, including invoke bodies in the sibling files, for references to the old method names.

A test should check three things. First, invoking StartRecordingAction with a scope and continuation returns Unit.INSTANCE. Second, it launches exactly one OutputFileAction with folder "MyScreenRecordings" and name "recording-" plus the folder name. Third, that action's RecordingTask receives the invoking scope. It should also check that cancelling the invoking scope does not cancel the launched file job, and that a failed result passed to invokeSuspend is rethrown.